The names in the payment contract do not match what the methods do. The presenter call named for pay channels actually fetches the user's asset balance. The one named for payment status is the one that returns the pay channel list. Several "submit…" and "show…" names are just as vague. Callers such as the line-rental checkout are easy to misread or wire wrongly. The method names should describe the real operation, and behaviour must not change.

At present, RentPayPresenter.requestPayChannels builds the header and hands a QuerySysUserAssetResponseDto to showPaymentAsset, so it is really an asset load. requestPaymentStatus is the call that delivers the pay-model list to showPayChannelList. The other names are also off. submitRechargeForm hits rentOrderPayLineOrderByAmount and passes an Object to showPaymentPayload. submitRechargeCode creates a rent order for showRentOrderResult. showPaymentEmpty is really the step that opens LineSuccessfulActivity. I rename rather than swap method bodies, because the call sites in LineActivity already invoke the right endpoint for their purpose. Only the labels are wrong, and moving bodies around would change behaviour. submitPaymentCode pairs with showRechargeOrder, so it probably becomes the recharge-order creator, but I still need to check its implementation before naming it.

The names change in the contract, the presenter overrides, every View implementer, and all callers, including the doc comments that mention the old names. The LineActivity header still says tvEntry asks for "payment status", which deserves a look. The interface Javadoc about "four submit methods" no longer fits once nothing is called submit, so I reword it. A test should pin that each presenter method calls the same endpoint and forwards to the matching renamed view callback. For example, payLineOrderByAmount should still forward its untyped result to showLineOrderPaid.